Every screen that needs the stored auth token, profile or country, or that loads an image, has to go through an odd two-step form on the session helper: first pick a "variant" accessor, then call the method on it. Which variant holds which operation is unclear from the names, so callers have to remember that token and storage calls live on one and image loading on the other. I want these session operations callable directly on the session class, with the same behaviour, so the code in this user profile screen and elsewhere reads plainly and is harder to get wrong.

Right now the user profile screen reaches session helpers through AppSession.getVariantA() and AppSession.getVariantB(). The profile image is loaded with getVariantB().loadImage when the profile's image URL is non-empty. Each of the liked-count, comment-count, account-list and add-view requests builds an OkHttp request with an Authorization header taken from getVariantA().getStoredToken(getApplicationContext()). The feedback dialog also gets its token that way. The variant names say nothing about what each object is for. A caller has to know that token access sits behind A and image loading behind B, and nothing in the names prevents reaching for the wrong one.

The fix I'm choosing is to expose these operations as static methods on AppSession itself: getStoredToken, getStoredProfile, getStoredCountry, saveCountry, loadImage and loadLocalImage. Callers then drop the accessor hop. I could have renamed the variant accessors to something descriptive, but that keeps the two-level indirection and still makes callers pick an object. Flat statics match how the rest of the code already treats AppSession, as a global helper reached through a static accessor, so there's nothing per-instance worth keeping at the call site. How AppSession gets its state behind the statics still needs a look when I write them.

Behaviour should stay identical, and the call sites only change which receiver they use. The arguments stay the same: getApplicationContext(), the image URL and the ImageView. The request codes passed to RequestCallback (16, 20, 6, 24) stay as they are. So do the feedback dialog's code 11 and its strings. The empty-URL guard on the profile image stays, and so does the click listener that depends on it. Other screens make the same switch: the profile update screen, the completion screen and the account request adapter, plus further files. After converting, I'll search the whole project for any remaining getVariantA or getVariantB callers. I'll probably remove those accessors once nothing uses them, so a missed caller fails to compile rather than lingering. The new loadImage must accept both remote URLs and local names such as the gesture "N.jpg" files the completion screen passes. loadLocalImage must keep whatever separate handling it had before.

For tests, I want to pin down that the static getStoredToken returns exactly what the old accessor returned for a given context. I also want to check that it still returns the stored value when no token has been saved, since the header is built from it unconditionally. For loadImage, a test should check it targets the given ImageView with the given source. Beyond that, a compile across all modules is the main guard that every call site moved over.